Array references sitting directly at the top level of an e-form, with a single-segment key, get skipped by the reference handling that nested arrays receive. They should be processed the same way as deeper arrays so top-level lists are not dropped or mishandled.

Right now the whole array branch in EFormUtils is gated on the value being an IData[] and on refKey.size() > 1. That second condition is there because the "silly duplication" fix further down, the CategoryNodeRef case, compares refKey.get(size-1) with refKey.get(size-2), and that would fail with an index error on a single-segment key. But the gate also skips the earlier part of the branch: the refMap lookup by name and whatever follows when a value is already stored there. So a top-level array ref never reaches that handling at all.

I'm going to narrow the guard to the one place that actually needs two segments. The branch will run for any IData[], and only the segment comparison gets a size > 1 check, so the subList and previousKey logic still only applies to nested keys. I'm also updating the comment so it describes the comparison and not the whole block. A test should feed a form with an IData[] at a one-segment key and check that it goes through the refMap path without an exception. It should also check that a nested key with two equal trailing segments still folds into the previous key as before.